In the map-filling loop of GameCanvas, the local that holds the low nibble written into mapBuffer is called `flag`. That name says nothing about what the value is, which makes the tile-to-buffer code harder to follow. It should be renamed to describe its meaning, with behaviour left exactly as it is.

Right now the loop picks a per-cell value in one of two ways. When `height` is 65535, or when `tileCodeAt(subX, subY, cell)` returns a negative code, it uses `blockData[tile] & 0xff`. Otherwise it uses the code itself. In both cases `lowNibble` keeps only the low four bits, and the result goes into `mapBuffer[row * 65 + col]` as a byte. Calling that `flag` suggests a boolean or a bitmask, but it is a small per-cell class taken from the tile data. Naming it `terrain` fits that better and sits well with the nearby comments. This guess rests on the value going into the map buffer. Any other code that reads `mapBuffer` still needs a look to confirm the word fits.

The change is a pure rename of one local whose scope ends in this block, so nothing else has to change. The expression, the fallback rules, the nibble masking and the buffer indexing all stay the same. A test only needs to confirm that `mapBuffer` contents are unchanged for the same input. That includes the 65535 height case and a negative tile code.